When a place is set successfully from the POI list, and when a route fast entry is saved, the toast call passes a bare 0 as its duration. The meaning is unclear to readers. The calls should state the short toast duration by name, with no change in behavior.

In MapStatePoiList, the branch that sets a selected point calls ToastHelper.showCustomToast with the successful_set string and a literal 0. It runs after onBackKey on a QMapStateSelectPoint back state. The save paths in FastEntrySaveTask do the same with myroute_save_success. The 0 matches Android's Toast.LENGTH_SHORT, so anyone reading the call has to know that to see it means a short toast. I will import android.widget.Toast and pass Toast.LENGTH_SHORT in these calls.

That constant's value is 0, so runtime behavior stays identical. I am not adding a new constant inside ToastHelper because the platform name is the one readers already know. I should probably check how ToastHelper interprets its duration argument, to make sure it expects Toast-style values and not its own scheme. Other callers that pass 0 or 1 literally probably deserve the same fix later. A test would only confirm that the toast still shows with the short duration.